If the withdrawal screen is recreated, for example by a rotation, while the cash amount picker is open, the picker comes back, but tapping its confirm button crashes the app. Confirming on a restored picker should no longer crash.

In PrelevareWheelViewDialogFragment, the tvPrelevareWheelDetermine click calls mScreenWheelViewInterface.getDataStr(dataStr) with no check. Its comment says setWheelViewTimeInterface must have been called first. The activity sets that listener when it creates the dialog. When the system restores the fragment after recreation, that call probably never runs again, so the field is null and confirm throws a NullPointerException. I guard the call with a null check so that a restored picker's confirm simply does nothing. Re-attaching the listener to a restored dialog would take work in the host activity, and I am leaving that for now. I also update the comment: closing the dialog is still the listener's job, and without a listener nothing happens.

The existing MakeMoneyTest already opens the picker, recreates the activity, and checks that the dialog comes back. I extend it to keep the restored Dialog and click tvPrelevareWheelDetermine on it. That pins down that confirm after recreation does not crash.